The selection dialog callback in app.ui.menu2 imports EventBus, PropertyRef, Unit and ListItem from package paths that are not the real library or app packages. These types should come from their actual homes, so the file resolves against the same types the rest of the code uses.

Today SelectionDialogCallback pulls EventBus from a bare eventbus package and ListItem from a bare widgets package. It takes PropertyRef from reflect and Unit from app.util6. It indexes MetadataSelectState.properties to get the property objects, then passes them to setValue on propertyPref or landscapePref. Index 0 sets the first pref, index 1 sets the second, and index 2 sets both. Those properties arrays are probably Kotlin delegated-property metadata, so their element type is KProperty, not a separate PropertyRef. Unit is probably kotlin.Unit, and EventBus is greenrobot's.

The fix is to point the imports at org.greenrobot.eventbus.EventBus, kotlin.reflect.KProperty, kotlin.Unit and app.widgets.ListItem. The two local declarations become KProperty<Object>. The index checks and setValue calls stay as they are. Other callbacks and adapters that read delegated properties or Unit need the same retargeting to stay consistent. The events and functions imports still need a look. A compile check is the main guard. A test should confirm that index 2 still writes the item to both prefs, and that 0 and 1 each write only one.